After ringback tones are refreshed, the completion callback and the sort by setting time run even when the block that processes the refreshed list was not entered. The callback loop reads mRBTList with no null check, so it can fail, and callers can get a half-built result. The callback and the sort should run only when that processing actually happened. Change listeners should still be notified every time.

Right now the processing block closes before the callback section. The callback code builds a list of the entries in mRBTList whose RBTTYPE equals RBT_TYPE_NEWRBT and whose Box_ID is empty, then calls onComplete. After that comes the sort with RBTComparator.ORDER_SETTINGTIME_DESC. All of this runs no matter whether the enclosing block ran. The callback loop calls mRBTList.size() without a null check. The sort that follows does check mRBTList != null, which suggests the list can be null at that point. So the callback can throw, or it can hand back entries that were never processed. The fix is to move the block's closing brace so that the callback and the sort sit inside it. notifyMyRBTChange and notifyNewRBTChange stay after the brace, so they still fire every time.

I could add a null check just around the callback loop instead. But the callback and the sort belong to a successful processing pass, and keeping them under the same condition states that clearly. The redundant null check before the sort can stay, since it does no harm. The risk is that when the block is skipped, onComplete is no longer called at all. Callers that wait on the callback probably need a look to make sure they do not hang. A test should confirm three things: when the block runs, onComplete gets only top-level new entries; when it is skipped, there is no exception and no callback; and both notifications fire in both cases.